Gesture and UI tuning numbers are written as bare literals in several places. The 40dp horizontal swipe threshold, for example, appears in both the one-finger and the two-finger gesture code. These values should be named and shared, so the gesture thresholds stay consistent and can be adjusted in one place without drifting apart.

In bibleOneFingerLiftGestures the minimum swipe distance is an inline 40.dp and the tool-gesture amplitude is an inline 24.dp, truncated to whole pixels. The pinch/two-finger modifier repeats the same 40.dp for its swipe distance. Other magic numbers are in the same state: the 400 ms filter debounce in RemarksReviewViewModel and the 0.001f fraction tolerance in BibleWindow. Because of the duplication, a change to one swipe threshold could silently leave the other behind.

I will swap the literals for named constants: a shared horizontal-swipe distance used by both gesture modifiers, and a special-gesture amplitude. I keep the existing conversion through LocalDensity, and I keep the toInt() truncation, so the 63px result at density 2.625 described in the comment still holds. The values stay numerically the same, so behaviour does not change. A test should pin that the one-finger and two-finger swipe thresholds resolve to the same pixel distance, and that the amplitude is still truncated.